The achievement manager no longer matches the code around it. It still calls the old error reporter, the old category lookup, the old per-level count on game stats, the old sign-in manager field and the old statistics map. Its Play Games calls go through names whose meaning is unclear, so nobody can read what gets unlocked or incremented. When Play services are missing, there is also no clean way to close achievement loading without running a pass. I want the class to build against the current APIs, send unlocks and increments through the readable games API, and offer that shutdown path.

Today the update pass bails out early when categoryAchievementsMap or gameTypeAchievementsByType is null, and reports it through AppUtils.reportException. For each game stat it maps the game id to a category through loader.catalog.categoryIdsByGameId. A null table or an unknown id gives -1. It then reads per-level counts with gameStat.getCount. submitPendingAchievements checks gamesSignInManager, tests the client with an unnamed b() call, and unlocks or increments through an unclear cast on eO.h. updateGameAchievements reads letterStatistics.statsByGameId. The sign-in manager and LetterStatistics have already moved to achievementManager, signInManager, finished, updateAchievements, preferences and getFilteredItems, so these references are stale.

The fix is mostly a name pass, and I keep it strictly mechanical. Reporting moves to AppUtils.trackException, keeping the same messages and the same false flag, so the pass still reports without throwing. The category lookup becomes dataSource.idToCategory in both places. Per-level counts come from gameStat.getScore. I still need to confirm that getScore returns a count where any value above zero means the level was played, because the levelCount > 0 test decides whether a game type gets added. The sign-in manager is reached as AppComponents.getInstance().signInManager, and the stats map becomes lastRecords.

For Play Games I replace the opaque calls with readable ones: isConnected() on the client, GamesApi.achievements.unlock for unlockable achievements, and GamesApi.achievements.increment with the computed increment. I don't wrap these in a helper of my own. The GamesApi entry point is already used for setViewForPopups in the sign-in manager, and calling it directly keeps the flow easy to check. The existing control flow stays as it is. A null helper or a disconnected client skips the entry, and the final pendingAchievements.clear() still drops skipped entries along with sent ones. An increment is only sent when percentComplete is above zero.

I also add a finishLoading method. It sets finished to true, nulls progressByCategory, gameStats and dataSource, and clears ready. Without Play services, nothing then waits on achievement data. The sign-in manager's no-Play-services branch now assigns the same fields inline on achievementManager. Whether that branch should call the new method instead still needs a look, because right now the two could drift apart. LetterStatistics checks finished before handing over stats, so after finishLoading it stops calling updateAchievements. That matches the intent.

The edge cases stay as they are. A missing category table still yields -1, which has no catDiffAMap, so the game is reported and skipped. When lastRecords is null in updateGameAchievements, every game is left out rather than causing a crash. If dataSource is nulled by finishLoading, a later update pass would dereference this.dataSource.loader. I need to check that the callers' finished guard really stops that, or note it for follow-up.

Tests should pin down several things. Missing achievement maps trigger trackException and return with no further work. An unknown game id leads to the catDiffAMap report and the loop continues. With a disconnected or null-helper client, nothing is sent and pendingAchievements still ends up empty. Unlockable entries call unlock with their id. Incremental entries call increment with percentComplete minus getSteps(), and only when percentComplete is positive. After finishLoading, finished is true, ready is false and the three inputs are null.